At startup the app still runs the old update check, and the startup state refreshes when the whole database changes rather than when the licence status changes. Startup should instead run the existing licence check, `LicenseCheckScheduler`. The startup state should pair the latest project value with the licence status, so it re-emits when either one changes. That keeps startup in line with licence handling and drops the update check, which no longer belongs there.

Today `StartupViewModel` takes a `ProjectRepository` as `userRepository` and combines `observeProjects()` with `getDatabase().observeAll()`. It keeps only the project side and exposes that through `stateIn` with `WhileSubscribed(5000)` and an initial null. `loadStartup` only calls `updateChecker.checkForUpdates()`. I want startup to run the licence check that `LicenseCheckScheduler` already wraps. That function is a top-level suspend extension on `StartupViewModel` and reads `userRepository` itself. So I swap the dependency to `AppContainer` and combine the projects with `buildSession()` as the second source. I call `LicenseCheckScheduler()` from `loadStartup` and drop `UpdateChecker` from the constructor and imports.

The extension can only reach constructor properties that are visible outside the class. So `userRepository` and `workManager` become `internal val`; the extension probably enqueues its worker through `workManager`. I considered keeping `ProjectRepository` and adding a separate licence source, but one source keeps the extension and the view model reading the same flow. The extension is public and takes the view model as its receiver, so the class itself probably has to drop `internal`. The DI wiring and any call sites that pass `UpdateChecker` or a `ProjectRepository` still need updating. The extension casts the first `buildSession()` value to `LicenseStatus?`, and that cast is worth a look. The state stays null until both flows emit, so a session flow that never emits keeps it null. Tests should check that state too. They should also check that a new licence status re-emits the current project value and that `loadStartup` schedules the licence work instead of an update check.